Ad request statistics ("request", "return_yes", "return_no") are sent through several differently named entry points across the ad wrappers, such as AdStats.report, AdStats.track and AdStatReporter.report. Every ad type should report these events through one consistent call, so the stats stay uniform and are easier to maintain.

In the video error runnable, a failed load calls AdStats.report with "return_no", the config, the load type, the elapsed milliseconds, the error code and the message. The call happens whether or not retries are exhausted. Elsewhere the same event goes through AdStats.track in the interstitial runnables and through AdStatReporter.report in NormalAdRequestWrapper. This is the same event with the same six arguments under three names. I am folding all of them into AdStats.reportRequest.

I want a single name that describes request-lifecycle stats. Keeping one of the existing names and aliasing the others would leave the inconsistency in place. Every call site must switch, including the splash, video-cached and load-success runnables. NormalAdRequestWrapper also needs its import changed from AdStatReporter to AdStats. The arguments and their order stay exactly as they are, and so does the timing: a report on every failed attempt, before the retry-exhausted check. A test should check that a video failure produces one "return_no" event with the elapsed time and error code, on both retried and final attempts.